Network calls in LeadSongsAgent (deleting and fetching wait cards, fetching recommended songs, searching cards) and the follow and unfollow requests in RelationButton subscribe on a scheduler named Schedulers.d(). That name is unclear and gives no sign of what kind of threads it uses. These blocking HTTP calls should clearly run on the standard scheduler meant for I/O work, so readers can tell where the requests run and threading behaves as expected.

Each request in LeadSongsAgent does the same thing: it builds the ILeadSongsService API, calls deleteWaitCards, getWaitCards, getRecommendSongs or searchCards, subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread(), and hands the result to a DialogObserver. The observeOn side is correct, since the observers touch the UI. The problem is subscribeOn. Schedulers.d() is an unclear name, and I can't tell from the call site whether it points at an I/O pool or a compute pool. These are blocking network calls, so the stock Schedulers.io() is the right choice. I am swapping the scheduler only. The observers, the arguments (including the fixed "app" in searchCards) and mainThread delivery stay the same.

The same pattern appears in RelationButton's followUser, followUserWithSource and sendFollowRequest calls, so those change at the same time, along with other call sites that probably use it too. I still need to grep for every remaining Schedulers.d() so none is missed. I should also check whether anything besides these call sites depends on d() before deciding what to do with it. A test should check that each call subscribes on the I/O scheduler and that onNext still runs on the main thread.